The wallet withdrawal amount screen builds its two result dialogs (the "amount is insufficient" one and the "successfully" one) through an extra local variable. That variable only holds the enclosing activity, which the surrounding code already refers to directly on every other line. This is noise that makes the callbacks harder to read, and it is inconsistent with the rest of the class. I want these callbacks to read cleanly and uniformly while behaving exactly as before. The same titles, messages and status flags must reach the dialog, and the same paths must finish the activity.

In the network callbacks of IdeaWalletWithdrawalAmountActivity there are two places that assign IdeaWalletWithdrawalAmountActivity.this to a local named ideaWalletWithdrawalAmountActivity. Each then calls prettyDailog on that local. The first is the insufficient-balance branch, which passes status false. The second is the response.isSuccessful() branch, which passes status true so the OK button also finishes the activity. Every neighbouring call, including the getString calls in the same blocks and the "something went wrong" fallback, already goes through IdeaWalletWithdrawalAmountActivity.this. The local aliases therefore add nothing. They just make each block read as if it used two different receivers.

I will drop both locals and call IdeaWalletWithdrawalAmountActivity.this.prettyDailog directly. The string, the StringBuilder contents and the Boolean arguments stay exactly as they are. I could rename the local to something shorter and reuse it throughout the block, but that would be the opposite convention from the rest of the class. Qualifying with the outer this is what the surrounding lines already do, so I'm matching that. The local was also declared before getString and the builder calls, and none of those depend on it. Removing it cannot reorder anything observable. The catch block after the insufficient-balance dialog keeps handling null bodies and non-numeric values the same way.

The same tidy-up belongs in sibling screens. In BillConfirmActivity, html_string is just a copy of TRANSACTION_DETAILS before loadDataWithBaseURL, so I'll inline it there too. Other activities probably have similar one-use aliases and are worth a look. For testing, this should be behaviour-neutral. A check that the insufficient-balance path shows the dialog with status false, and the successful response shows it with status true and then closes the screen, pins down that nothing shifted.